The app still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages, so this fragment probably fails to compile against the newer SmartRefreshLayout library, which uses different package names. It should use the new packages and keep the same refresh and load-more behaviour.

This fragment extends BaseLazyFragment and imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release moves these same classes under com.scwang.smart.refresh.layout, so the old imports probably no longer resolve. The fix is to point the three imports at com.scwang.smart.refresh.layout, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I am choosing this over adding a compatibility layer or keeping the old artifact next to the new one, since the class names match and only the packages move.

The sibling fragment, the activities and the generated _ViewBinding classes that refer to SmartRefreshLayout need the same import change, or the build probably stays broken. I still need to check that the listener methods keep the signatures this fragment implements. I also need to check that any XML layouts naming the view by its full class name use the new package. A build is the main check, followed by a manual pull-to-refresh and load-more on this screen.